The list item click handlers in the activity screens that open detail views cast the selected list item to Serializable before putting it in the Bundle. The cast appears redundant and keeps an import alive only for it. Clean this up consistently without changing what gets passed.

Right now the item click handler in ReleaseInfoActivity builds a Bundle and calls putSerializable with the key "move" and a value of moveList.get(position) cast to Serializable. It then starts LogisticsDetailsActivity with "type" set to 0. The java.io.Serializable import exists only for that cast. RecommendActivity does the same for "move", and RescueInfoActivity does it for "rescue". The cast looks redundant because the element type of moveList is probably already Serializable. So it adds noise and a lint warning, and it hides the compiler check that the type really is Serializable.

I will drop the cast and the import in all three activities and leave the keys, the target activities and the "type" extras as they are. Before that, I still need to confirm that the element classes of moveList and rescueList implement Serializable, because without the cast the code compiles only if they do. The compiler is the main check here. A quick manual run that opens a detail screen confirms the object still arrives under the same key.